The card face on the top card details view crashes the app when the server's design data has a malformed text color string. An unparseable color should not bring down the screen. The card should fall back to the same handling it uses when the face data is missing.

Right now applyCardFace only checks that thumbView, both bitmaps and textColor are present before applying the card face. It then calls Color.parseColor(textColor) directly when setting the text color on asteriskFirstView and scardNumberView. If the string is non-empty but not a valid color, parseColor throws IllegalArgumentException. The thumbnail drawable has already been set by then, so the exception leaves the view half-updated and probably crashes the screen.

I want to parse the color once, up front, inside the existing execFlg gate. On failure I clear execFlg, so a bad color takes the same non-exec path as a missing bitmap. That is better than wrapping the setTextColor calls in a try, because it avoids a partial update and parses only once. A test should feed an invalid string such as "abc" and check that nothing throws and no card face is applied. A valid hex color should still reach both text views.